The endpoint constants that the presenters pass to the debug request logger (TestDataCache) use lower camelCase names such as exitAppUrl, beforeGetVercodeUrl and appUtilsListUrl. That reads like mutable fields, and it breaks the usual Java convention for static constants. The endpoint holder is being brought into line with that convention, so every presenter that records debug request data has to use the renamed constants. The logging behaviour should not change at all: the same endpoint gets reported at start, on failure and on success, and the app's actual network requests stay exactly as they are.

In ExitPresenter.exit, every debug-logging call goes through ApiEndpoints.exitAppUrl when DebugConfig.enabled is true. That covers startRequest before the connectivity check and failRequest when there is no network. It also covers updateRequestUrl with the logType argument, and then the subscriber callbacks: failRequest in showError, succeedRequest when error_code is 0 and the result reports success, and failRequest otherwise, with or without the reason. The actual call, api.exitApp(logType), does not refer to the constant. Only the instrumentation does.

The endpoint holder is renaming its constants to upper snake case, so exitAppUrl becomes EXIT_APP_URL. I think a clean rename is better than keeping the old names as deprecated aliases. Aliases would leave two spellings in use across the presenters, and the point of the work is consistency. Because these are compile-time references, the compiler will flag any presenter I miss. The other presenters get the same treatment for their own endpoints: LoginPresenter3 uses BEFORE_GET_VERCODE_URL, AppUtilsListPresenter uses APP_UTILS_LIST_URL, and ShoreDetailPresenter uses SHORE_BASED_LIST_BY_CLASS_URL. Those other files also pick up a few related adjustments. AppUtilsListPresenter's finishRequest and finishRequestWithResult calls become failRequest and succeedRequest, and LoginPresenter3's handleResult override becomes handleData. ExitPresenter already calls failRequest and succeedRequest, so in this file only the constant name changes.

The thing to watch for is that every reference in the file gets converted. There are eight references in exit, and one leftover would break the build once the old field is gone. Branch logic, arguments and the strings passed as detail (empty, the error, the reason) should all stay exactly as they are. I also need to make sure the renamed constant keeps the same URL value, so that earlier and later debug logs still group under the same key. That depends on the endpoint holder, and I'll check it there.

A test should confirm that exit records the start and the matching failure under EXIT_APP_URL when offline. It should also check that a successful response records succeedRequest with the serialized result under the same endpoint. Beyond that, a build of the whole module is the main check that no old name is still referenced.